The touch handlers in DetailPullToZoomListView mask the event action with a bare hex literal before switching on it. That hides the intent and is easy to misread. The masking should use the platform's named constant, so the code says what it does and behaves exactly as before.

In both dispatchTouchEvent and onTouchEvent, the code switches on 0xFF & getAction() and then compares against MotionEvent.ACTION_DOWN, ACTION_OUTSIDE and the other action cases. The literal 0xFF is the action-code mask, but a reader has to know that to see why it is there. Writing MotionEvent.ACTION_MASK instead names the intent. It is the same value, so the result of the switch does not change for single-pointer or multi-pointer events, and the pointer-index bits are still stripped.

I considered switching to getActionMasked(), which would be even clearer. I am keeping the explicit mask so this stays a pure readability change with identical semantics and no API-level question. Other files touched alongside probably get the same treatment, and any further bare-literal masks in the project still need a look. There is nothing new to test. Existing pull-to-zoom gesture behaviour, including multi-touch, should stay as it is.